The struck-through prices in the booking-order screen, and in similar places across the app, lose the text's other paint settings. Setting the strike-through replaces them outright instead of adding to them. Old prices should keep their normal rendering and just gain the line through them.

In NCBookingOrderActivity, tvOldPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through remains. That probably includes anti-aliasing, which would explain rougher-looking old-price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could set paintFlags on the TextView instead, but the rest of the code goes through getPaint(). Keeping that form with an OR makes the change easy to follow across every screen that uses it.

The same pattern repeats in the car detail, confirm-order, modify-price, review-price and car-goods screens, and in the adapters. One adapter sets an underline on a phone number. All of these need the same treatment, and the comments that describe the old replace-everything behaviour need rewording. OR-ing is idempotent, so calling it again on a recycled or rebound view adds nothing twice. A test should check that after binding, the old-price paint has the strike-through bit set and still keeps any flags it had before.